The Kotlin bindings for MarkdownFilePreviewBridge no longer compile against the current UniFFI runtime helpers. The error-handling Rust call helper and the converter that lifts a MarkdownFilePreview are referenced under names the runtime no longer provides. The bridge's methods (original bytes, snapshot, and the async preview path) need to build and behave as before, so that Kotlin consumers can keep getting previews.

Right now the bridge calls rustCallWithError with MarkdownFilePreviewFailure.ErrorHandler for original_bytes. snapshot() and the async future's lift callback call FfiConverterTypeMarkdownFilePreview.lift. These names probably come from an older binding style. The rest of the file already uses the prefixed forms, such as uniffiRustCall in snapshot() and ErrorHandler.INSTANCE in the async path. That points to a runtime that now exposes uniffiRustCallWithError and singleton converters that have an INSTANCE and a liftFromRustBuffer method. I'll check that both names exist with matching signatures before I switch over.

I'm only renaming references. I'm not adding local shims or aliases under the old names, because those would hide further drift in the runtime. The error semantics stay as they are: original_bytes still passes the MarkdownFilePreviewFailure handler, and snapshot still uses plain uniffiRustCall, as the comment in the code says. The one edge case is the async lift. It receives a RustBuffer, so liftFromRustBuffer fits it directly. A test should show that compilation succeeds and that snapshot and the async call both return an equal MarkdownFilePreview. It should also check that a native failure from original_bytes still surfaces as MarkdownFilePreviewFailure.